The title provider interface, the default window title formatter and its subclasses, the name formatters, the recent files menu and the SDI window manager all take data models as `DataModel2`. The rest of the application API is built around `DataModel`. Callers holding a `DataModel` cannot pass it in without casting. The title, name and description APIs should accept `DataModel` directly, and their behaviour should stay the same.

Today `DefaultWindowTitleFormatter` implements `DataViewTitleProvider` through `getWindowTitle`, `getDocumentName` and `getDescription`, each typed on `DataModel2`. The logic handles several cases: a null model yields the application name for the title and an empty string for the description. The document name only uses the model when the UI manager is a document host or is in document mode. None of that depends on the parameter type. The problem is only the signature: the rest of the code works with `DataModel`, so the old type forces casts or leaves a second model type in use.

I'll change the parameter type rather than add overloads. Keeping both versions would let the interface and its implementations drift apart, and overrides such as `NewItemNameMarker.getWindowTitle` could end up bound to the wrong method. The interface, this formatter, `NewItemNameMarker`, `DataModelNameFormatter` (its cast from the context map and `format`), `FileNameResolver`, `RecentFilesMenu` and `SDIApplicationWindowsUI` all have to move together, or the `@Override`s will fail to compile. There are probably other callers in the project that still need a check. Tests should confirm three things after the change: a null model still gives the application name as the title, a null model gives "" as the description, and the document name outside the document modes is still the application name.